PinAuthOrPayment contains calls whose return values are thrown away: it reads the "approval_push_data" parcelable from the extras bundle and the KEY_MAC_LOCK_ACTION string extra, then ignores both. These dead reads confuse readers and trigger static-analysis warnings. They should go, with no change in behaviour.

In the approval-push branch, the code takes the bundle from getIntentExtras(), calls bundle.getParcelable("approval_push_data") without keeping the result, and then reads the "push_message" boolean into isAuthenticating. In handleMacLockResult, getIntent().getStringExtra(KEY_MAC_LOCK_ACTION) is also called and its value dropped before MacInfo is read. Both getters only read from the intent extras, so discarding their results does nothing except suggest that the value matters, which misleads anyone reading the code.

I could assign the values to locals, but nothing would use them, so that would just swap one warning for another. Deleting the two calls is the honest fix. Only these two calls go; the isAuthenticating read and the MacInfo extraction stay exactly as they are. KEY_MAC_LOCK_ACTION may become unused here, so I still need to check whether anything else references it. There is no behaviour to test beyond confirming that the existing push-approval and mac-lock flows still pass.